The dark-theme chat frame can only be applied to layouts whose toolbar uses the standard toolbar id. Some chat screens use a toolbar with a different id, so they cannot get the framed look. Those screens need the same frame as the standard chat layout.

Right now addMessageActivityForeground in ProHelper returns early unless the app is in night mode. In dark theme it looks up the toolbar by the hard-coded R.id.toolbar, gives it the JTBackgroundColorSecondary colour, and then works on the send section. For a layout whose toolbar has another id, findViewById returns null, and the setBackgroundColor call then fails. I add an overload that takes an @IdRes toolbarId and move the existing body into it. The old two-argument method forwards R.id.toolbar, so current callers keep the same behaviour. I prefer this to guessing the toolbar by walking the view tree, because callers know their own layout.

KidsProHelper overrides the two-argument version for its cute theme. It therefore needs an override of the new overload too: in the cute theme it routes to its existing two-argument override, and otherwise it defers to super. Without that override, cute-theme callers of the new overload would silently get the generic frame. Tests should check three things: that the custom id is honoured in dark theme, that light theme stays untouched, and that the cute theme still takes its own path.